The sticker preview adapter and its base adapter refer to layouts, drawables and view IDs by raw integer literals such as 2131493129. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. This leads to wrong inflations or crashes. Both adapters should refer to their preview item layouts, the add-sticker icon and the preview item view by their symbolic resource names. That keeps them correct across builds and makes them easier to maintain.

Today `onCreateViewHolder` in the sticker adapter picks between 2131493129 and 2131493130 depending on whether `viewType` is `TYPE_CENTER`. The add-icon bitmap code calls `context.getDrawable(2131231421)`. The base adapter inflates the same two literals depending on whether `getItemCount() == 1`, and `MyViewHolder` looks up 2131296451. Nothing guarantees these values match the current generated resource table. Any resource addition or reorder can shift them, and aapt can't catch a stale literal. I'll swap each one for the matching `R` reference: `R.layout.preview_item_center`, `R.layout.preview_item_normal`, `R.drawable.sticker_add` and `R.id.preview_item`. I'll also import `com.hihonor.printassistant.R` in both files.

The center-versus-normal mapping must stay exactly as it is: the first branch of each ternary is the center layout. The main risk is the name mapping itself. I still need to confirm that those resource names exist in the module's res folders and resolve to the intended layouts, drawable and view. Other files probably hold similar literals and need the same treatment. A useful test inflates both view types and checks that `mPreviewItem` is non-null. It should also check that the add-icon drawable loads without an exception.